The contest invite screen relies on unclear helpers to set up the toolbar, check the pull-to-refresh state, resolve the QR code's black colour and load the user and team images. Calls like `b().a(false)` and `pullToRefresh.b()` cannot be read or safely maintained. The screen should use the standard support-library action bar, SwipeRefreshLayout and resources APIs, and Glide for image loading. Its behaviour must stay the same: same toolbar setup, same loader logic, same QR colours, same image placeholders. The neighbouring screens are being moved the same way.

Today `ContestInviteActivity` sets up its toolbar through an accessor `b()` that returns the action bar. It then calls single-letter methods on it: `a(false)`, `c(true)`, `b(false)`, and later `a(view)` from `setToolbarTitle`. `loadContestInvite` decides whether to show the full-screen progress bar by calling `pullToRefresh.b()`. The QR bitmap loop colours set modules with `ColorResolver.resolveColor(getResources(), R.color.black, null)`. The three image loads for user, team 1 and team 2 go through `ImageLoader`, `ImageLoadListener`, `ImageTarget` and `DataSource` from the `unnamed` package. None of these names say what they do, so I have to work out what each one means from how it is used.

The usage makes the meaning clear. The screen supplies its own title view with a navigation icon, so the bar must show a custom view, not show its own title, and not show the home-as-up arrow. That makes `a(false)` `setDisplayHomeAsUpEnabled(false)`, `c(true)` `setDisplayShowCustomEnabled(true)`, `b(false)` `setDisplayShowTitleEnabled(false)`, and `a(view)` `setCustomView(view)`. The comment in `loadContestInvite` says the loader appears only when the pull-to-refresh spinner is not active, so `pullToRefresh.b()` is `isRefreshing()`. The colour helper takes resources, an id and a null theme, which matches `ResourcesCompat.getColor`. The image wrappers have the same shape as Glide's `with/load/listener/thumbnail/into` chain and its `RequestListener` and `Target` callbacks.

I could keep the `unnamed` wrappers and only add comments, but that leaves every reader decoding them again. The sibling screens (`ContestHelpActivity`, `CreateTeamActivity`, `LiveResultsAdapter`) are moving to the same direct calls. So I replace the imports with `ResourcesCompat`, `Glide`, `RequestListener`, `Target` and Glide's `DataSource`, and rewrite each call site one for one. The listener bodies still return false in both callbacks, so Glide keeps setting the image or the error drawable itself. The `ic_default` thumbnail request stays. I leave the deprecated `getResources().getColor` on the navigation icon and the `getDrawable` thumbnail as they are, to keep this step purely mechanical.

There are a few edge cases. `getSupportActionBar()` can return null in principle. Here it is only called after `setSupportActionBar(toolbar)`, both in `onCreate` and in `setToolbarTitle`, which runs after that call, so the ordering keeps it valid. The colour lookup still happens once per set module inside the QR loop. Hoisting it out would be cheaper, but I am not changing behaviour in this step. The listener signature already refers to `GlideException`, so its import is probably in place already. That, and Glide being a declared dependency, still need a quick check so the file compiles. The blank-URL checks on `getUser_Image`, `getTeam1_Image` and `getTeam2_Image` stay the same, so the fallback round placeholders behave as before.

Beyond this file, the other screens need the same treatment. Once no caller uses `ColorResolver`, `ImageLoader`, `ImageLoadListener`, `ImageTarget` or the `unnamed` `DataSource`, those types could be removed. The remaining usages need a look first, and so do any other `b()` calls on action bars or refresh layouts elsewhere.

A test should pin down the following. The QR bitmap has black pixels where the matrix is set and `Color.WHITE` elsewhere. After `onCreate`, the action bar shows the custom view with the "CONTEST INVITE" title, and hides both the default title and the up arrow. Starting a load while `pullToRefresh` is not refreshing shows `progressBar` and hides `llMainContest`, while a load during an active refresh leaves them untouched. Non-blank image URLs reach Glide with the default thumbnail, and blank ones show the round placeholders.